The report controller still calls the old numbered CycloneHelper variant and the session's method-style uid accessor. The networking and session helpers now expose plain-named calls instead. The CGI event report should build against that API and behave as before.

Right now the report path starts an IO coroutine with AppScope.launchIO, so the caller returns before the response is read. It gets the command from CycloneHelper.getCmdByRequest2 and asks the report API for response params. If the map is null, nothing is sent. Otherwise it copies the map and then sets "_uid" from SessionManager.getSession().uid(), so that value overrides any existing "_uid". I only need to switch to getCmdByRequest and read uid as a property. The coroutine, the null check and the override order all stay as they are.

I could leave deprecated aliases for the numbered names. But RemoteConfigManager (updateConfig) and NetWorkTask (init with renamed arguments) are moving to the plain names too, so aliases would only keep two APIs alive. I still need to check whether the uid property is cached or recomputed on each read. Tests should pin that "_uid" still overrides a value already in the map. They should also check that a null map sends nothing and that the command for a given request is unchanged.